The shared notes tab no longer lines up with the reworked notes base fragment and host activity. It still reads the activity's selected filter as a plain property and clears the old request-pending flag, so it probably fails to build. Both paging and pull-to-refresh must keep passing the current filter and reset the pending state after a response arrives.

SharedNotesFragment sends the selected filter from parentActivity in two places. sendRequest pages from Cache.sharedNotes.size. onRefresh clears notesList and restarts at offset 0. In handleUI, reqSend is set to false when a non-error response comes back. The sibling fragments move over: AllNotesFragment and MyNotesFragment call getSelectedFilter(), and AllNotesFragment and the wiki list fragments set isReqSend. So the parent activity probably now exposes the filter only through a function, and the base class probably names the flag isReqSend. I follow the same two renames here so every tab stays consistent. I do not add a local alias, because that would hide the base API and drift from the siblings.

Behaviour should not change. The offsets stay the same, the isGotEmpty handling for a count of 0 or a null obj stays the same, and so does the error toast. I still need to check that getSelectedFilter() returns the same value the old property did. A test should confirm that paging and refresh pass the active filter with the right offset, and that the pending flag clears after a successful response.